The location callback talks to the map through unclear names: a field read for the location overlay, a one-letter-style method to move the camera, and a listener interface p_2 with onLocationUpdate. Callers elsewhere implement and call these too. They should use the map SDK's readable API so location handling is understandable and consistent across the app.

In LocationUpdateCallback, each location result builds a LatLng and reads the bearing. It then reaches into the map through map.break_ to get the LocationOverlay, which it positions, rotates and shows. When the camera should follow, it tags an update with case_ = -3 and passes it to map.super_. Finally it walks handler.for_ and casts each entry to p_2 to call onLocationUpdate. None of these names say what they do. I want getLocationOverlay(), moveCamera(update) and NaverMap.OnLocationChangeListener with onLocationChange instead. That drops the p_2 import. The ordering stays as it is: the update is tagged before it is handed over, and the latest location is recorded before listeners run.

The cast in the listener loop means every object in that list must implement the renamed interface. Otherwise it fails at runtime, not at compile time. So the listener implementers change with this: MarkerManager and LocationButtonListener, plus probably others that still need a check. So do the other moveCamera callers. Handler fields like if_ and for_ stay untouched for now. A test should feed a LocationResult and check three things: the overlay shows the position and bearing, the camera moves when following, and each registered listener receives onLocationChange with that location.